The moderator playback fragment misbehaves in several small ways. Picking a share target before the live info has arrived crashes the screen. After the "go to comments" event, every later comment page load scrolls back to the comment list, not just the first one. A failed load of a later comment page leaves paging advanced, so the failed page is skipped on retry. Following from a host that is not the course player activity crashes. The related-lives count stays stale when the list comes back empty. Each of these should be handled without crashing or showing wrong state.

The share callback calls `liveInfo.getModel()` directly. The comment above it already says `liveInfo` is only set by `bindLiveInfo`, so a tap before that binding runs throws a null pointer exception. Returning early when `liveInfo` is null is the least surprising fix. Sharing without room data has nothing useful to send, and the fragment gives no way to queue the request.

`toComment` is set from the sticky `isToComment` event. The event is removed right after it arrives, but the flag itself is never cleared. As a result, every successful `loadComments` posts the delayed scroll to `mRecyclerView.getTop()`, including load-more pages, which yanks the user back up. I'll clear the flag right after the first scroll is posted so it acts once, matching the one-shot intent of removing the sticky event. I'll also adjust both comments to say so.

For comment paging, the request uses `pageIndex`, and `onError` only logs. The load-more path probably bumps `pageIndex` before calling `loadComments`, so a failure leaves the index pointing past the page that never loaded. I'll capture the requested page when the request starts. In `onError`, I'll step `pageIndex` back only when the requested page is above 0 and `pageIndex` still equals it. The first check keeps the index from going negative on a failed first page. The second avoids undoing a refresh or another load that changed the index in the meantime. I still need to confirm where `pageIndex` is incremented and reset, to be sure this matches. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a failure on page 0 leaves the index at 0.

The follow-success branch casts `getActivity()` to `PolyvCoursePlayerActivity`. If the fragment is hosted by another activity, that cast crashes, and if it is detached so `getActivity()` is null, the `loadLiveInfo()` call on it crashes. An `instanceof` check covers both cases and simply skips the reload. A callback interface would be cleaner, but it would mean touching the host activity, and this fix should stay within this file. Finally, in the related-lives binding, the empty branch shows loading state 4 but leaves `relatedLiveCount` at its old value. Whatever reads that count probably needs to see 0 there, so I'll reset it in that branch.